When a user saves an address in the address edit screen with the "default" switch turned on, the address is not saved as their default. Turning the switch off makes it the default instead. The saved flag should match what the user sees on the switch, so that default addresses behave as expected.

When the address is saved, the form values are copied into the address object. The default flag comes from mViewHolder.viewSwitcher.getmSwitchStatus(): an "on" switch sends "0" and an "off" switch sends "1". The comment above that line states the same inverted mapping, so it is written on purpose, but it is backwards. The server probably treats "1" as the default address. I will swap the mapping so that on sends "1" and off sends "0", and correct the comment to match.

I am keeping the string type because setIsDefault takes a string. Code that reads isDefault back to set the switch when an existing address loads still needs a look. If it uses the same inverted rule, it has to be flipped too, or editing an address will reverse the flag. A test should check that saving with the switch on sends "1" and saving with it off sends "0".